The image URL helpers in DetailScreenViewModel are hard to read. getEvImageUrl (the one choosing between the portrait and landscape key), getEvFallbackImageUrl and getImageUrl each keep their result in a local variable named only `temp`. That name says nothing about what the value is, so anyone reading or changing these methods has to trace the lookup to learn it. Each local should get a name that says it holds the image URL being built. The methods must return exactly the same strings as before, including the empty string when no image is found.

Each of the three helpers works the same way. It starts a nullable String at "", looks up an entry in detailData?.supportData?.images, takes that entry's original, and falls back to "" through the elvis operator. It applies imagePreset only when the value is non-empty, then returns the value. The key differs per method: "title_" plus vodTitleId with evKey, the same title key with "landscape_thumbnail", or the caller's mainType and subType. The preset differs too: "375x512" or "1024x612" depending on DataHolder.isPhone(), or the passed width and height. The local is called `temp` in all three, which hides that it is the URL being built. A related file is getting the same treatment, with a one-letter `l` becoming `bookmarkPercent`, so this is a naming pass and not a behaviour change.

I could restructure the helpers into a single expression, drop the redundant `= ""` initialiser, or pull the shared lookup-and-preset into one private function. Each of those changes more than a name, which is more review than a rename should need. I will rename `temp` to `imageUrl` in all three methods. The declaration, the lookup, the non-empty check, the let block that applies imagePreset and the return all stay as they are. The empty-string path is kept: no preset is applied and "" is returned.

Since the variables are local, no callers or overrides change. The one thing to confirm is that nothing else in these scopes is already named `imageUrl`, so the new name shadows nothing. No new test is strictly needed. If tests exist, they should pin down that a missing image entry returns "" and that a present one comes back with the expected size preset for phone and non-phone.